When a contact notice reports that some attributes of the user or a friend changed, the models built from it should record exactly those attributes, each with the value the notice carries, under the attribute's own name. Today the model constructors derive the change set themselves from the list of changed names. The notice should be the single source of those values, so updates stay true to what the server sent.

Right now the parse loop fills a user or contact bean from the tag's attributes, then passes the bean and the list of changed names to the UserInfoModel or FriendModel constructor, which builds its own change set. The parser is the one place that holds the raw attributes, so it should fill the change values itself. I'll use the constructors that take only the bean, then write into each model's getChanges() ContentValues: for every name in changes, the attribute value read from the parser under that name. One small static helper serves both the "user" and "contact" cases. It has to run while the parser still sits on that start tag, which it does inside each case.

Edge cases: every value goes in as a string, numeric ones like status included, and a name listed as changed but missing from the tag becomes a null entry. Whether the storage side copes with both still needs a look. The two-argument constructors, and any callers besides this file, probably need updating as well. A test should parse a user notice and a contact notice with a few changed attributes and check that getChanges() holds exactly those names with the notice's values.